Editor registration in MatlabPropertyCommunicator is hard to read and easy to break. Each of the eight type-to-editor pairs is written as a lazily cached class lookup by string name, backed by fourteen static Class fields and a helper that turns ClassNotFoundException into an error. A misspelled class name only shows up at runtime, and renaming a class does not update the string. I want each of the eight registrations to read as a single obvious line, with the same mappings as today, and the compiler checking the class references. The BlueGecko bean info has the same pattern and needs the same cleanup.

Today registerEditors calls PropertyEditorManager.registerEditor eight times. Each call passes two ternaries. If a static Class field is null, it is filled by classForName with a fully qualified name such as "com.mathworks.hg.types.HGColor" or "belsarex.ColorComponent", and otherwise the cached field is reused. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The mappings are HGColor to ColorComponent, Integer and Long to IntegerComponent, Double and Float to DoubleComponent, Font to FontComponent, Boolean to BooleanComponent, and String to TextComponent.

This is the old idiom for getting a Class object without writing a class literal, plus a cache. Java has class literals, so the whole apparatus is unnecessary. The strings are the real weakness: the compiler cannot check them, a typo surfaces only when registerEditors runs, and refactoring tools ignore them. The caching also buys nothing, because the JVM already resolves a class literal once.

I'll replace each call with a single registerEditor call using class literals: HGColor.class, Integer.class and so on, paired with the belsarex component classes. That means importing com.mathworks.hg.types.HGColor and java.awt.Font. The java.lang types and the same-package component classes need no import. With that done, the fourteen static fields and classForName have no remaining callers and can go. I also considered keeping classForName and dropping only the caches, or putting the pairs in a table and looping over it. Neither removes the strings, and with eight fixed pairs a loop adds indirection without saving anything.

One behavioral edge matters. With string lookup, a missing HGColor class shows up as a NoClassDefFoundError when registerEditors first runs. With a literal it becomes a compile-time dependency on the MATLAB jar, and a missing class at runtime still fails during linking or on first use. This class probably runs only inside MATLAB, where HGColor is always present, but the build classpath must now include the jar that provides com.mathworks.hg.types. I still need to check that the build scripts already supply it.

The static fields were package-private, not private. Before deleting them I'll search the package to confirm nothing else reads hgColorClass and the rest, or calls MatlabPropertyCommunicator.classForName. BlueGeckoBeanInfo uses the same pattern with its own blueGeckoClass cache and loadClass helper, so its beanClass becomes BlueGecko.class and those two members go too. The getters there that use beanClass keep working because the field keeps its name and type.

For testing, the useful check is that after registerEditors runs, PropertyEditorManager.findEditor returns an instance of the expected component for each of the eight types. That covers both Long mapping to IntegerComponent and Float mapping to DoubleComponent, the easiest pairings to get wrong when collapsing lines. Any test that touches HGColor needs the MATLAB classes on its classpath. For BlueGeckoBeanInfo, a test should check that the bean descriptor still reports BlueGecko as the bean class.